The field on AppState that picks between preset workouts and special ones (custom per-step values at 4, the Gabor variant at 5) is named speedLevel. The name is misleading, because speed is really set by speedMultiplier. Rename it so its meaning is clear across the views, ActivityBasis and the tests.

Today HandsView checks AppState.speedLevel != 4 to decide how to get the step's length. For any value other than 4, it scales the preset exerciseAmount by speedMultiplier. At 4, it reads the custom per-step values. So speedLevel is not a speed at all; speedMultiplier handles speed. The field picks a workout mode, and ActivityBasis also uses it to return to ActivityCustom and to allow disabled exercises. Renaming it to workoutMode fixes the misleading name. Reinterpreting the value would change behaviour, so I only rename.

The rename must reach every reader at once: HandsView, TripleSoundView, BetweenPointsView, FocusPointView, TrackingView, GaborView, ActivityBasis, and ExerciseKindsTest, which sets the field. I update the comments to say "mode" as well. Where the field is assigned is probably in files I still need to check. The numeric values 4 and 5 stay the same, and the test should still show that mode 4 reads the custom values.